Filtering the bank list by typing a search term can leave the list out of step with what it displays. The adapter's visible list changes while filtering is still underway, before the view is told about it. The list shown should change only when filter results are delivered, so scrolling and typing stay consistent.

Right now `performFiltering` does more than compute results. In both branches it assigns `adapter.filteredBanks`, to `adapter.banks` when the pattern is empty and otherwise to a new list of banks whose `bankName` contains the pattern, ignoring case. It then hands that same field to `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can be swapped while the RecyclerView reads it on the main thread, and the item count can change before any notify call. That kind of mismatch can cause inconsistency errors or stale rows.

The fix is to build the result in a local `resultBanks` and put only that into `FilterResults`, leaving every change to the adapter for `publishResults` on the main thread. I still need to check that `publishResults` assigns `filteredBanks` from `results.values` and notifies the adapter; otherwise filtering would stop updating the list. Matching stays exactly as before. A test should confirm that `filteredBanks` is unchanged after `performFiltering` runs and is updated only once results are published.